The pre-draw listener that the tutor header view uses for its description text is never actually unregistered when the view leaves the window, so it stays on the window's observer and can keep firing or hold the view. It should be removed reliably on detach and still work after re-attaching.

Right now `init` adds `preDrawListener` through `mTutorDes.getViewTreeObserver()` before anything is attached. At that point the child probably hands out a floating observer that is merged into the window's observer on attach. In `onDetachedFromWindow`, I ask `mTutorDes` for its observer again. By then the children are probably already detached, so that call returns a different, unattached observer. The removal misses, and the listener stays on the window's tree.

I am tying the listener to this view's own lifecycle instead. I add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, both through `getViewTreeObserver()` on the view itself. The view is probably still attached when its own `onDetachedFromWindow` runs, so both calls reach the same observer.

There is one side effect. Registration now happens on every attach rather than once in `init`, so a view that is detached and re-attached gets the listener back. I still need to check whether `preDrawListener` removes itself after its first run, because that affects whether re-adding it on every attach is what I want.

A test should attach and then detach the view, and confirm the listener no longer runs on later pre-draw passes. It should then re-attach the view and confirm the listener runs again.